The network-error page helper used by lazy-loaded fragments does not build. Its retry handler and page setup call network-check and loading-view members whose names are unclear and do not match the network utility library or our loading widget. I want the helper to build against those APIs and keep its behaviour. Tapping retry should check connectivity without blocking. If the network is up, the error page goes away and the screen reloads. If not, the page stays and a toast asks the user to check their connection. The debug variant should still show the underlying error text, and both variants should show the retry button.

Right now `showNetError` and `showNetErrorForDebug` both attach a retry `Runnable` to `netErrorHolder` before showing a `NO_WIFI` page. The runnable calls `NetworkUtils.a` with a `k1.b<Boolean>` callback. When the result is true, it calls `hide()` on the holder and then `onNetErrorRetry()`. Otherwise it shows the toast. The page config is built with `showButton(true)`, and the debug variant also uses `suggest(...)`. None of these names line up with anything usable. The utility library offers an async availability check that takes its `Consumer` type. Our `Loading.Holder` has `setRetryListener`, `show(config)`, `showLoading` and `showLoadSuccess`, but no `hide`.

I'll switch to `NetworkUtils.isAvailableAsync` with `Utils.Consumer<Boolean>`. I'll use `showLoadSuccess()` to dismiss the page, since that is the holder's hidden status (`STATUS_HIDE`). I could add a `hide()` alias to `Holder`, but that would be a second name for the same status path, so I'll call the existing method. For the config, I'll use `setShowButton` and `setSuggest`. I still need to confirm that `LoadingConfig` really exposes those setters and that they return the config for chaining.

A few edge cases matter. `netErrorHolder` can be null, because `Loading.attach` returns null for a null view, so the safe calls have to stay. If no creator was registered through `initDefault`, `status` returns without drawing anything. The retry cannot be triggered in that case, because the page with its button never appears. The holder captures `retryTask` when it builds the view, so `setRetryListener` has to run before `show`, and both methods keep that order. I should also check which thread the async callback runs on, because `showLoadSuccess` touches views. The same kind of renaming is happening elsewhere: `LazyFragment` now obtains the holder via `Loading.instance.attach`, and `CacheInterceptor` moves to `isConnected()` and real builder methods.

A test should cover these cases:
- With the network available, retry calls `showLoadSuccess` and then `onNetErrorRetry` exactly once.
- With the network unavailable, retry leaves the page up and shows the toast.
- The debug page's suggestion contains the throwable's text.
- Both variants request the retry button.